In the search center fragment, the branch that handles a module search result on top of the stack uses a cryptic local abbreviation, `msrf`, for the result fragment. This makes the code harder to read and review. The variable should have a descriptive name, with behavior left exactly as it is.

When the top fragment is a `ModuleSearchResultFragment`, the code casts it into a local named `msrf`. It then checks whether `getSearchableModule()` returns a `SubSearchableModule`. If it does, the code casts the module, sets `searching` to false and takes the title from the sub-module. The name `msrf` is only an acronym of the type and tells a reader nothing at a glance. I want to rename it to `moduleResultFragment`, which says what it holds.

This is purely a rename. The instanceof check, the cast, the `searching` and `title` assignments and the else branch all stay the same. I keep the redundant parenthesised cast expression as it is so the edit stays minimal. I need to replace every use of the old name in this block, and I should check that the new name does not shadow another local in the method. No other files change alongside this one or need a look. No new test is needed beyond the existing behavior staying intact.